NetCheckUtil has two small readability blemishes. The ping-output parser uses a one-letter local variable as an unexplained offset when it extracts the packet-loss percentage. The reader factory stores its result in a temporary only to return it. Tidy both so the code reads directly, with behaviour unchanged.

In the ping parsing loop, a line containing "packet loss" is handled by finding the index of "%", then finding the last ", " before it. The substring runs from two characters past that comma up to and including the percent sign. The offset of 2 sits in a local named l. That name says nothing and is easy to misread as the digit 1. The literal 2 is clearer, since it is simply the length of ", ". I prefer inlining it to a named constant, because it is used once and the comment above already spells out the expected format.

The method that wraps the process input stream builds a BufferedReader, assigns it to a local and returns it on the next line. Returning the new reader directly is equivalent. The null check on process stays as it is. Neither edit changes any result, so existing behaviour, including lines such as "0%" and "100%" loss, should parse exactly as before.